Two defects exist in the CFML script parser. In a script for loop such as `for (var i = 1; ...)` or `for (var key in coll)` inside a function, the `var` keyword is accepted but ignored. The counter is therefore not treated as function-local, so it probably lands in the wrong scope and can leak or clash between calls.

Separately, a cfscript block whose closing tag lacks its final `>` sends the parser to a nonsense position instead of reporting a missing-end error. Both cases should behave correctly.

In the for-loop branch, when `isWord("var")` matches, the parser just calls `next()` and throws the keyword away. Both the for-in path and the classic three-clause path then go on as if `var` were never written. Ordinary `var` statements elsewhere in a function probably produce an `ASTvariableDefinition` that registers the name against `currentFunction`, so the loop counter needs the same treatment. Only then does the function assembler load it from `local` and use the leaf-reference path. That path now also covers `++`/`--` through `getScalarVarIncrDecr`, which matters for `i++` in the increment clause. I'll build the definition only when the token after `var` is an identifier, we are inside a function, and we are not in client-side code (`withinCFClient`). I'll parent it to the function and call `register()`. After the loop body is parsed, I attach it as a child of the loop node. I don't want to emit it as a separate statement before the loop, because the for construct returns a single node here.

For cfscript, `src.indexOf('>', close) + 1` becomes 0 when no `>` follows. Parsing then silently restarts from the top of the source. Checking for a negative index and throwing `missingEnd(tagToken)` gives a proper error.

Tests should cover several cases. `for (var i=1; i<=3; i++)` and `for (var k in s)` inside a function should resolve to the local scope. The same loops outside a function, and under cfclient, should stay unchanged. A truncated `</cfscript` should report a missing end rather than loop or misparse.